Tapping a friend's comment under a post in the feed, or a board topic preview, opens nothing useful. There is no way for other screens to open a post's comment thread, optionally jumping to a specific comment, or to tell it what the viewer may do there. Feed rows, post links and board topic links need that entry point.

CommentThreadFragment already reads its owner and post from ARG_OWNER and ARG_POST in its companion. Outside code, though, has no tidy way to fill those arguments or the per-thread options. I'll nest a Builder that extends Navigator, like the Builder NewsfeedFragment already uses. The constructor takes what every thread needs: owner id, post id and flags. Chained setters add the optional parts: the comment whose thread opens, a focused comment, the comment, share and moderate permissions, the likes type and whether to show a link to the post. The likes type is stored by its enum name, so the reading side has to parse it back. The bridge and BoardLinks call CommentThreadFragment.builder(ownerId, postId), which takes no flags, so I still need to check that the companion factory matches this constructor.

Other modules must write the same keys. PostsBridgeProvider writes "ref" and "focused_comment_id", and BoardLinks writes "offset" and "ref". BoardLinks passes -groupId as the owner and the topic id in the post slot, so a board topic reuses the same screen. PostsBridge gains setRef, openComments and scrollToComment to drive it. The Robolectric feed test should check that clicking the comment row starts CommentThreadFragment with owner_id -11, post_id 2 and focused_comment_id 7. It should also check that the topic row opens with owner -10 and post 5.